The Config2 operation implementations use different names for the same entry points. One has start, another track or createFlow, and the timeout-style method is delay, withTimeout, throttle or idleTimeout. The contract should use one uniform set of method names, so callers can treat every operation the same way.

Today FilterRemovalOperation overrides start(Object, Function0, Converter) and delay(long, TimeUnit) from Config2. The sibling classes implement the same two roles under their own names: track, process, filterStatistic and createFlow for the first, and delayBy, throttle, observe, delayFor and idleTimeout for the second. The contract is being unified to subscribe for the entry that takes onStarted and onFinished and returns a Downstream, and to timeout for the one that takes a duration and TimeUnit and returns an Observable3. Here I only rename the two overrides. The bodies stay as they are: the null checks on onStarted, onFinished and timeUnit, the disabled-host shortcut that returns Unit, and the SubscribeAction3 construction.

The @Override annotations will make the compiler flag anything I miss. Config2 itself and every call site using start or delay on these operations probably need updating too. I still need to check whether this class has any other overrides that are becoming execute, as in the sibling classes. A test should call subscribe and timeout through the Config2 interface and confirm the same results as before. That includes the immediate Unit when the host is disabled, and the null-parameter failure on timeUnit.